In the non-anonymous case, AnonymousTokenEmitter emits false and then never finishes, so observers never reach onComplete. Anything that waits for the stream to end, such as chained or concatenated requests or completion callbacks, hangs. The stream should end normally after emitting false.

Today AnonymousTokenEmitter reads the anonymous flag from AccountManager synchronously in subscribe. If the account is anonymous, it calls emitter.onError with a Throwable whose message is "generate_anonymous_token". That is terminal, so that branch is fine. Otherwise it calls emitter.onNext(false) and returns without any terminal event. The Observable stays open, and a downstream operator that needs completion, like concat, toList or a completion handler, never proceeds. The fix is to call emitter.onComplete() right after onNext(false), which makes both branches terminate. I also update the class Javadoc to say that false is followed by completion and that onComplete fires when the request is done.

I keep the ObservableOnSubscribe form rather than switching to Single or Maybe, because callers subscribe to an Observable<Boolean> and changing the type would spread to them. A test should check two things: for a non-anonymous account, exactly one false is emitted and then completion; for an anonymous account, the error carries "generate_anonymous_token" and no value is emitted.